When the wallpaper has more than one fountain, tilting the device only changes the spray direction of one of them; the rest keep their starting velocity. All fountains should follow the accelerometer together so the scene reacts as one.

The method that builds each fountain's particle system creates a new VelocityParticleInitializer every time it runs and stores it in mVelocityParticleInitializer. The sensor code probably updates only that field, so each new fountain replaces the previous reference. Only the fountain built last gets tilt updates, and the earlier initializers no longer change. I could keep a list of initializers and update each one. It is simpler to create the initializer once, when the field is still null, and add that same instance to every particle system. One update then moves all fountains. The starting range stays -100, 100, -20, 290.

The test now picks child 1 and checks only that one. It should instead loop over all scene children after the accelerometer event and check that each one's second initializer has the velocity {15, -5, -10, -20}. That loop assumes every child is a BatchedSpriteParticleSystem, so I need to confirm the scene holds nothing else.